The home test for opening a chat fires a synthetic item click on list position 1, with no view passed in. A real user taps the message row. The test should reach the chat screen through an actual touch on the visible row's message content. Then it fails if that row stops responding to taps.

Right now the test calls list.performItemClick(null, 1, 0). That goes straight to the list's item-click listener. It skips the rendered row and any touch handling inside it. So a row whose message_content area swallows taps, or wires no handler at all, would still pass. Other job tests are moving to touch-based helpers for the same reason. JobSteps already offers a touch step, so I'll use it on the real child view instead of adding a new helper here.

To touch the right view, row 1 has to be laid out. I set the selection to 1 and idle the main looper so the children get laid out. Then I take the child at 1 minus getFirstVisiblePosition and find R.id.message_content inside it. If the first visible position shifts, the subtraction keeps the lookup pointed at position 1. The test still has to pin down that the started intent is the chat whose title query parameter equals qiang.nick.